In the Gmail sync service, both synchronization entry points hold the lock guard in a try-with-resources variable named as though it is never used. The code then checks it for null. Give it a name that says it is actually read, so readers and linters are not misled. Behaviour must not change.

Both `synchronize(executingUserId)` and the scheduled entry point take the lock with `SystemAutomationSchedule.tryLock("EurekaTasksGmailSync")` inside a try-with-resources. They bind the result to a variable called `ignored`. By convention that name means the resource exists only to be closed. Here, though, the very next statement tests it against null to detect an already-running sync and throws an `IllegalStateException`. The name contradicts the use. It also probably trips linters or IDE checks that flag reads of a variable named `ignored`. I rename it to `guard` in both places and keep the null check and the exception message as they are.

I considered pulling the lock-and-check into a shared helper, since the two blocks are identical. That would widen a cosmetic fix, so I leave the structure alone. Try-with-resources already tolerates a null resource, so nothing changes at runtime and no new test is needed. The existing concurrency behaviour, where a second caller gets the exception, should still pass.